When I long-press a rule group (which opens its rename/sort/delete options) or a history record (which opens the delete-record confirmation), the long press is reported as unconsumed, so an ordinary click can fire afterwards. Only the subscription delete prompt behaves correctly. Every long press that opens a dialog should consume the event, so no stray tap action follows.

ItemLongClickListener.onLongClick switches on a type value. Case 0 shows an OptionsDialog for a GroupListItem in the rule groups screen. Case 1 shows the "是否删除该订阅？" confirmation. The default case shows the "是否删除该条记录？" confirmation for history. Cases 0 and default both return false, and only case 1 returns true. The existing comment even says the others leave the press unconsumed. Returning false tells Android the long press was not handled, so the view can go on to deliver a click. That probably opens the item or does some other click action on top of the dialog.

The fix is to return true from case 0 and from the default case, and to reword the comment so it says every branch consumes the press. I could instead have the click handlers ignore clicks that come after a long press, but that spreads state across listeners when the return value is exactly what the framework asks for. A test should long-press items of each type and check that the dialog appears and the item's click handler is never called. For case 0, it should also check that RuleActionCallback still gets the position captured at press time.